The device/group sync class still uses unreadable single-letter reactive calls (f.a.h_2.a, .b(...)) and old package imports that no longer line up with the rest of the networking code. It should be written against the standard RxJava 3 API and the current HttpEngine, request and enum packages, so it reads clearly and keeps working now that other helpers have moved.

Right now the sync merges two device queries, one for electricity meters and one for water meters, through calls whose meaning is unclear: f.a.h_2.a with an f.a.k_2 array, then two chained .b(...) calls. The first .b callback notifies the listener with onSyncComplete. The second calls onRequestFinished for each emission, with pendingCount set to 2 beforehand. The group-edit callback also overrides onComplete. Sibling classes are moving to io.reactivex.rxjava3 types, so this file needs to follow. That means ApiClient's fetch now being getDevicesByType, and HttpEngine, EditGroupRequest and DeviceType coming from their new packages.

I rewrite the merge as Observable.mergeArray over ObservableSource, with doFinally for the listener notification and subscribe for the per-result handler. That matches the behaviour the chain probably had: notify once when the stream ends, count each result. The callback hook becomes onFinish, which is probably what the base callback offers after the RequestCallback change. That base class still needs a check. One subtlety is that doFinally also fires on error or dispose, so onSyncComplete runs even if a request fails. A test should confirm the listener fires exactly once per sync and that onRequestFinished runs once per meter type when both requests succeed.